The app has no way to search mail. Users should be able to open a search screen with a query field, narrow the search by account when they have more than one, and tap a result to go straight to its conversation in the mailbox.

Right now StartupLambda's route-graph branch registers "welcome", "main", compose, "outbox" and "settings", and then returns UnitResult.INSTANCE. Nothing answers to a "search" route, so any navigation to it has nowhere to land. The screen itself is its own class. Like OutboxScreen and SettingsRoute, it takes the graph as its navigator. It pops the back stack and asks the "main" entry's model to show the thread. Because of that, the graph only needs one more registration alongside the others. Nesting search under "main" would tie it to the mailbox screens' state, so I'm not doing that. I'm also updating the class comment so it lists "search" among the routes.

Some entry point still has to navigate to "search". That probably lives in a mailbox toolbar, and I need to check it. A test should confirm that navigating to "search" resolves. It should also confirm that opening a result returns to "main" with that thread shown, and that the scope chips appear only when there is more than one account.